The connectivity test should check only that the banner reloads when the device comes back online and not while it is offline. Today it also asserts that the banner container stays empty, which depends on whether an ad fills, not on the app's connectivity handling.

Right now `connectivityChangeReloadsTheBannerOnlyWhenOnline` clears the active network and launches the main screen. It checks that `DataLayer`'s `codeCheckInternet` is 0 and that `AdManager.instance.isLoadBanner` is false. Later in the test, `isLoadBanner` is still false, and after `idle(2000)` it becomes true. The test then looks up `R.id.bannerView` on the launched activity and asserts it has zero children, on the grounds that "the ad never fills." That last check is about what the ad library does in the test environment. It is not about our reload gating, so it can break for reasons unrelated to this behaviour.

I could stub the ad library so the fill result is fixed, but that adds machinery for something this test does not need to prove. I'll drop the child-count assertion and its comment. `main` is then unused, so `launch()` can be called bare, and the `ViewGroup` and `R` imports go. The test still pins the gating: no banner load while offline or before the delay, and a load once the delay has passed.